On the test launcher screen (TestNewActivity), the first live TV button (amBtnLiveTv) should be disabled as soon as it opens the live full-screen player. A quick second tap should not start another live screen on top of the first. When the user comes back to the launcher, the button should be enabled again. The per-channel launcher test should cover this, since nothing checks it today.

The launcher test builds TestNewActivity with Robolectric.setupActivity. That gives me the activity but no controller, so I cannot move it through the lifecycle the way it moves when a user opens a screen and comes back. I'll switch to Robolectric.buildActivity(TestNewActivity.class).setup() and keep the ActivityController. The existing click and assert calls only need the instance from get(), so they stay as they are. One more assertion sits on top: clicking amBtnLiveTv opens LiveTvFullScreenActivity for "suvarna" with the live flag false, the same check the other live buttons get. I need to confirm that assertFalse and assertTrue are already imported in this file, and add them if not.

The test should pin down both sides. First, right after the click, findViewById(R.id.amBtnLiveTv).isEnabled() is false. Second, after pause, stop, restart and resume on the controller, it is true again. I drive the full return path rather than only resume. That way the check holds whether the launcher re-enables the button in onRestart or in onResume, and the test does not depend on which one is used. The launcher code that disables and re-enables the button is the part that needs work. I still need to look at where TestNewActivity handles that click and at its lifecycle callbacks.